The profile-editing click and logging callbacks call into helpers under unclear names and paths, such as `j1_2` in `androidx.lifecycle`, a `Function1` in `app.functions`, `NavController` in `app.paging.util`, and `base.Unit`, rather than the standard Kotlin and AndroidX types. This makes the code hard to read and hard to keep consistent with the other callback classes that use the standard APIs. The null checks also pass the parameter name where the value belongs, so a null argument is not reported. The callbacks should use the standard types and check the actual arguments.

Today `ProfileActionLambda` implements a `Function1` imported from `app.functions`. It finds the nav controller with `j1_2.a(fragment)` from `androidx.lifecycle` and types the result as `app.paging.util.NavController`. It imports `Unit` from `base` and `Intrinsics` from a bare `intrinsics` package. In the delete-image branch and the feedback logging branch, `checkNotNullParameter` is called as `("it", view)` and `("$this$initLogForClick", logParamsBuilder)`. The string literal sits in the value slot and the real argument sits in the name slot. If these calls follow the Kotlin runtime's (value, name) order, the check only tests a literal that is never null, and a null `view` or builder gets through to later code instead of failing at the check with the parameter named.

I plan to move the imports to the standard names: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.navigation.NavController`, and `androidx.navigation.fragment.FragmentKt.findNavController`. I will also put each null-check argument in the right order. I could keep the unclear helpers and only rename local variables, but the sibling callback classes (`ClickActionInvoker`, `ScreenCallback`, `LogClickDispatcher`) are moving to these same standard types. Using them everywhere keeps `NavControllerExtKt.setSavedStateValue` and `navigateTo` receiving one `NavController` type. The behaviour must stay the same: the "delete" flag is still stored as `Boolean.TRUE` before the sheet is popped, and the feedback log fields are still filled as before.

Other classes that still use the old helpers need the same treatment. I still need to check that `NavControllerExtKt` takes `androidx.navigation.NavController`, and that nothing else depends on the old `Function1` or `Unit` types. A test should call each branch with a null argument and expect a null-parameter failure that names `it` or `$this$initLogForClick`. It should also check that the delete branch leaves "delete" set to true on the saved state.